PoiMapFragment, like its sibling fragments, calls into the page framework through single-letter methods: a and b for lifecycle and view creation, a chain of a/b calls on the header mode builder, and a on the hosting activities to open a page. Nobody can tell from the call site which one is page creation, view inflation, setting a title or opening a page. The wanted outcome is that this file reads the page base class, the header builder and the activities' open-page entry point by descriptive names. Its behaviour stays exactly as it is, so the map page keeps working while the shared framework gets readable names.

Right now PoiMapFragment overrides a(Bundle) and b(LayoutInflater, ViewGroup, Bundle) from BaseSecondFragment. The first stores the activity from t and calls i(). The second inflates poi_map_view into rootLayout. The header is built by chaining a(1).a(title).a(true).b(closeText).a(listener).a() on BaseFlipperHead$ModeBuilder. Both launch helpers open the page by calling a(PoiMapFragment.class, bundle, null) on DesktopActivity or TerminalIAcitvity, depending on the instance type. The overloaded letters are the whole problem. a means five different things in the builder chain alone, and the only way to know which is to count arguments.

The renaming is happening project-wide in the framework. BaseSecondFragment's hooks become onPageCreate and createPageView. The builder gets setType, setTitle, setRightVisible, setRightText, setRightClickListener and build, and the activities get openPage. NearbyPersonsFragment and SystemRecommendFragment are moving to the same names, so this file has to follow or it stops compiling. With @Override on both lifecycle methods, the compiler flags any base method I miss. I could add named wrappers that forward to the old letters, but that leaves two names for every call, and sibling files are already taking the straight rename. I'll do the same.

I'm keeping the mapping narrow and only renaming what the framework renames here. In the builder chain, a(1) is the type, a(String) the title, a(true) right-button visibility, b(String) the right text, a(listener) the click handler and the final a() the build. Reading the order exactly matters, because swapping visibility with title-click would not fail to compile if the overloads lined up. Members like t, i() and k_ stay as they are in this file. The comment about PoiMapFragment$1$1 stays too, since that class probably still reaches the activity through this field. That needs a look.

Both helpers must still check DesktopActivity first and pass null as the third argument. A test should open the map page through each helper with launch mode 1. It should confirm the page inflates, the header shows the poimapview_title text with a visible close button, and tapping close still dismisses the page.